Score submission builds its query string by hand. Each URL-encoded value goes into its own throwaway buffer and is then concatenated into the string. The same encode-and-append pattern is repeated elsewhere in the app, and it is verbose and easy to get wrong. The score request should go through one shared way of adding encoded parameters, and the resulting request must stay the same.

Right now ScoreReporter creates a fresh StringBuffer for pid, calls BrowserForm.urlEncodeInto with uid, then appends "&pid=" and the buffer onto data. It does the same again for scp with sch, and in between it adds "&score=" with the plain integer. That is two scratch buffers plus repeated string concatenation for each encoded field. I'd rather give BrowserForm a helper that takes a buffer, a name and a raw value. It should write "&name=" and then the encoded value, so callers no longer manage their own buffers. Another class is also being moved onto shared BrowserForm helpers for closing connections, so the helpers belong there.

I wrap data in a single StringBuffer, add pid, score and scp to it, and convert it back to a string before the "&rxv=" suffix. The order of the parameters and the separators must not change. A test should check that the full request string is exactly the same as before, including when uid or sch contain characters that need encoding. It should also cover both sgd cases, subGameId below zero and zero or above.